The search fragments are full of bare magic values. Clinics use "10" for medical and "11" for dental. Laboratories use "6" and "5". Professional types use codes such as "2", "3" and "7". Every no-argument constructor defaults to searchBy 1. A reader cannot tell what these numbers mean, and the same literal is repeated in several places in one class. A mistyped copy would silently break a group match.

I want these codes defined once, under meaningful names, and used everywhere they appear. The values sent to the server and the search behaviour must stay exactly the same.

The clinic search fragment uses three kinds of raw literal, two of them in several places.

- **searchBy default:** The no-argument constructor calls this(1). Elsewhere, the base class's parameter builder checks mSearchBy == 1 to decide it is a search by name. That is when it puts keyword, distance and zeroed coordinates into the map.
- **Clinic type codes:** "10" and "11" appear when the medical and dental groups are built as IHSearchOption codes. They appear again when the chosen clinicType in mSearchParams is compared and copied into mapParams. They appear a third time in the child-click handler, which decides which specialty lists a tap updates.

Nothing ties these copies together except that someone typed the same characters each time.

That coupling is the real problem. The group code assigned when the expandable list is built is the same string later read back from mSearchParams and compared with equals. If one site drifted, say to "10 " or to a different number, the medical branch would just stop matching. No compiler error would flag it. The sibling fragments have the same pattern:
- laboratories with "6" and "5";
- the dentist, allied health and optometrist fragments returning "2", "3" and "7" from getProfType;
- every establishment and professional fragment defaulting to this(1).

The hospital fragment's comment even calls that 1 a "user role". The base class treats it as search by name, which shows how easily the meaning gets lost.

I'll put named values in the shared CommonConstants class in the common package, next to CommonAndroidUtil. The new names are:
- SEARCHBY_NAME;
- CLINIC_TYPE_MEDICAL and CLINIC_TYPE_DENTAL;
- LAB_TYPE_CLINCLAB and LAB_TYPE_XRAYLAB;
- PROF_TYPE_DENTISTS, PROF_TYPE_ALLIED_HEALTH and PROF_TYPE_OPTOMETRISTS.

Each fragment then imports that class. I considered a local private constant in each fragment. But the base class, the clinic fragment and the laboratory fragment all share the searchBy meaning, and the codes are a server contract. So one shared home is better than many.

An enum would read nicely. But the codes travel as plain values in Map<String, Object> parameters and are compared with equals against whatever sits in mSearchParams. Introducing an enum would mean converting at every boundary, which is more churn than this clean-up warrants.

Types are the edge case I have to get exactly right:
- SEARCHBY_NAME must be an int equal to 1. It is passed to the int constructor and compared with == against mSearchBy.
- The clinic, lab and profession codes must be Strings holding exactly "10", "11", "6", "5", "2", "3" and "7".

If any of these became an Integer, every equals comparison against the stored String would quietly return false. The map would then carry a different type to the server.

Some literals stay as they are for now:
- the "all" group code;
- the subgroup codes such as "SEC_OP_HRS", "generalArrFirst" and "generalArrSecond";
- the option codes "isGenDen" and "isSpclstDen".

The scope here is the type and mode numbers. The behaviour where medical and laboratory selections are passed as live lists from mSearchParams rather than copies is also left alone. It is documented in comments, and I am not touching it.

Beyond the clinic fragment, the same substitution goes into:
- the laboratory, hospital and nursing-home fragments;
- the base establishments fragment's searchBy check;
- the three professional fragments.

The import is added wherever the constants are used. The other professional fragments and any remaining users of these literals probably need the same treatment and still need a look.

A test should pin down the following:
- A default-constructed clinic fragment produces searchBy 1 and the keyword branch.
- Choosing the medical group yields clinicType "10" in the parameter map, with dental lists emptied.
- Choosing the dental group yields "11" with is24hr 0.
- Tapping a child under each group updates the matching specialty list.

Similar checks on the laboratory codes "6" and "5" and on each getProfType value would confirm that nothing changes on the wire.